The welcome screen works out the baby's age (whole months since birth, and days since the last month-day) with its own calendar arithmetic. The age string shown elsewhere in the app is computed separately in DateUtil. The two copies of the same rule can drift apart, so the month and day used to pick tasks could disagree with the age the user reads. The welcome screen should use exactly the same age calculation as the displayed interval, with one definition to maintain.

Right now openMain builds a midnight "today" from the current date and clones it for birth. It counts months as the year and month difference, and if birth plus that many months lands after today, it steps back one month. Config.dayfortask is the rounded millisecond gap to that month-day, divided by a float day length. Config.month and Config.monthformorethan36 both get the month count. DateUtil.getIntervalString already does the same kind of thing: it truncates both dates to the day via dayOf, counts months, and rounds the day gap so a daylight-saving hour does not count. But it only returns formatted text, so the welcome screen cannot reuse it.

I'll pull the month and day computation in DateUtil into a public helper that returns both numbers. getIntervalString will only format that result, and openMain will call the helper with new Date() and the birth date. Because dayOf truncates to the day, birth can simply be Calendar.getInstance with year, month and day set, and the time of day no longer matters. This beats copying getIntervalString's logic or parsing its output string.

The edge cases are birth days that don't exist in a shorter month, such as the 31st. I'll check that DateUtil's step-back handles them the same way the old inline code did. Rounding now uses a double, not a float. A test should pin the month and day results for a month-end birth, for birth equal to today, and across a daylight-saving change. It should also confirm getIntervalString's text is unchanged, including the "0天" case.